Several photo-choosing activities send and match activity-result request codes as bare numbers: 1 for the local gallery picker and 2 for camera capture. Each subclass has to repeat these numbers in two places and keep them in sync by hand, and comments warn about exactly that. The codes should come from one shared definition so gallery and camera results cannot drift apart.

In DeserveAddActivity, onChoosePicByLocal calls AppPageDispatch.startChooseImage with request code 1 for both the product-image and the detail-image cases. onActivityResult then switches on 1 for a gallery pick and 2 for a camera shot into takePicFile. The value 2 probably matches what the ChoosePhotoActivity base uses when it launches the camera, but the subclass only repeats the number. EditShopImageActivity, FreeTestAddActivity and UploadPhotoActivity have the same pattern.

I'll use the named codes ChooseLocalPicCode and TakePictureCode from the ChoosePhotoActivity base in both the launch call and the case labels. They have to be compile-time constants to work as switch labels, and the base class should keep their values at 1 and 2 so behavior stays the same. The inner switch on startChooseFile uses 1 and 2 for a different purpose, choosing which layout gets the result, so it keeps its literals. A test should check that a gallery result and a camera result each still reach the layout matching startChooseFile.